In the health device history screen, rotating the device or otherwise recreating the activity breaks the charts. The fragment manager restores the year, month and week chart fragments, but the activity sets up a fresh set on top of them and resets the selection to the week view. After recreation the screen should reuse the restored charts and keep showing whichever chart the user had selected.

Right now onCreate always sets currentIndex to 2 and registers a layout listener on frameLayout_container. On the first non-zero layout pass that listener builds new chart fragments and adds all three to the container, hiding month and year. When the activity is recreated, the FragmentManager has already re-attached the old fragments. So a second, duplicate set gets stacked into the same container, and the charts array holds the new instances rather than the ones on screen. The old fragments were added without tags, so there is no clean way to look them up.

I'll pass tags ("WEEK", "MONTH", "YEAR") when adding the fragments. When savedInstanceState is non-null, I'll find each chart by its tag and set currentIndex to whichever one is not hidden, so that switchChart keeps working from the right chart. If all three are found, I return before the container lookup and layout listener, which skips building them again. If any are missing, I fall through to the normal build. That path could in theory duplicate a surviving fragment, which probably needs a look.

A test should rotate while month or year is showing and check three things: the same chart stays visible, only three fragments sit in the container, and switching still hides and shows the right ones.